The log-in test in AccountTest signs in with the shared seed account (MOBILE). Another test now leaves that account with a studied category saved on the server. After logging in, the app can then open a different screen than this test expects, so the test's result depends on which tests ran before it. The log-in test should pass the same way regardless of test order.

Today logInFromTheStartScreen types the seed MOBILE, checks that a wrong password gives "手机号或密码错误", then logs in. It asserts the seed user's fixed values: id "1" and name "演示学员". A new MainTabsTest case logs the seed user out and back in after the home tab has reported category 121 to the server. From then on the seed account carries a category, and logging in with it can lead to ChildCategoryActivity instead of the path this test follows. Resetting the seed account between tests would be more work and easy to get wrong.

So this test will create its own account through the existing account(mobile, PASSWORD) helper, with mobile "13900000005". That helper can throw IOException, so the test method has to declare it. Its id is not fixed, so the test only checks that the id is non-empty. The name should be "学员0005", which is probably built by the server from the last four digits of the number; I still need to check that rule. The test keeps pinning the wrong-password toast, the success toast, the stored mobile and a non-empty token. The number has to stay unique among the tests so no two tests share an account.